In PeopleMutifyActivity, some local and parameter names are misleading or unclear. Examples are the misspelled "dealog" in the search dialog callbacks and the terse "inte" for the result intent. These make the code harder to read. I want clear, accurate names, with behaviour left exactly as it is.

The search dialog callbacks onSearchCancel and onSearchConfirm take a DialogInterface parameter named "dealog". That is a misspelling of dialog. onSearchCancel only dismisses it. onSearchConfirm ignores it and calls filterUsers with the search text. In the selection return path, the Intent that carries the chosen users back under the "result" extra is named "inte", which says nothing about what it is for. I will rename these to "dialog" and "resultIntent". The names are local to their functions, so no call sites elsewhere should need changes. The callbacks are probably passed as method references, which depend on the signature and not on parameter names. Related renames of similarly vague locals are happening in other activities as part of the same cleanup.

I deliberately leave everything else alone. That includes the extra key "result", the SharePrefs writes, setResult being called with RESULT_CANCELED, and the response.data assignment. Changing any of these would alter behaviour that callers may depend on, and that belongs in a separate change. No new test is needed. The existing flow should still return the same extras and result code, and a compile plus a quick check of the selection return path is enough.